The timed game misbehaves around pausing. If the screen is paused and resumed during the first second, the opening reveal never starts and the round hangs. A quick pause and resume once play has begun leaves two clocks running, so time drains twice as fast. Resuming can also crash when no music player exists, and saving results fails on Android 7 and later for apps targeting that version. Random placement should follow the board's declared size, and the pair hint should only match real tiles. Pausing and resuming must never break a round.

In TimeGameActivity, the opening reveal is driven by a thread that sleeps for one second and then sends message 10 only if isPlaying is true. onResume sets isPlaying to true only when isBegin is false, and isBegin is still true during the opening. So a pause in that first second clears isPlaying, the reveal thread wakes, sees false and gives up, and the later resume never sets the flag again. Nothing retries the reveal, so the round is stuck. I want the reveal thread to wait rather than give up. After the one-second sleep it should poll in short sleeps while the activity is paused and not finishing, then carry on. onResume should set isPlaying unconditionally, outside the isBegin check, so the waiting thread is released. The isFinishing check keeps the thread from looping forever when the screen closes while paused.

The clock has a related problem. RefreshTime loops while isPlaying is true and sleeps a second between ticks. onResume drops the reference to the old thread and starts a new one, but it does not stop the old thread. If pause and resume happen inside one second, the old thread wakes to find isPlaying true again and keeps ticking next to the new one. Interrupting it would work, but the loop catches InterruptedException and only prints it. The simpler rule is that a clock runs only while it is the current timer. Checking timer == this in the loop condition retires the old thread at its next tick without touching its sleep. LevelGameActivity has the same RefreshTime shape and needs the same condition.

The player guard comes from the menu. MainActivity's onPause will release its MediaPlayer and set Util.player to null, because a stopped player cannot be started again without preparing it. TimeGameActivity's onResume calls Util.player.isPlaying() whenever music is on, so it needs a null check there. Other uses of Util.player in this file probably need the same look.

Preferences are opened with MODE_WORLD_READABLE, which Android 7 rejects with an exception for apps targeting it. MODE_PRIVATE is all the game needs, since only the app reads its own level status. Every getSharedPreferences call has to change together, in MainActivity and LevelGameActivity as well, so they all read and write the same file the same way.

The placement loops hard-code nextInt(6) and nextInt(5), but the rest of the code walks the board as map[i][j] with i below ROWS and j below COLUMNS. Using those constants ties random placement to the real array bounds, so the two cannot drift apart. LevelGameActivity's shuffle draws x from COLUMNS and y from ROWS - 1, which is the wrong way round, and it should draw from ROWS and COLUMNS too. The hint that searches for a partner of p compares values only. I want it to accept only cells with a positive value, so that a cleared cell (probably -1) is never treated as a match.

Tests should pin the timing. After pause and resume within a second, the earlier timer thread must be dead once a bit more than a second has passed. A pause in the first second must keep the end_num view GONE past the one-second mark. After resume, the reveal must run, the readygo sound must play, music must play, and timeUsed must advance. On the menu side, the tests should check that preferences work with targetSdkVersion set to N, and that each released player ends in the END state.